The topic paginator names its tab state by position ("first tab", "second tab", "selected tab"), so the paging listener's code does not say which list it is checking. The state should be named for what it means, the newest-topics list versus the choice list, with paging behaviour unchanged.

Today `TopicInfoFraPagingListener` computes `topicWay` by asking the paginator for `getSelectedTab()`. If that is 1, it reads `firstTabLoadedAll`; for any other tab it reads `secondTabLoadedAll`. When the chosen flag is set, the end-of-list branch is skipped. Inside that branch, when the list is full, the no-more footer is driven only by `secondTabLoadedAll`. The logic works, but the positional names hide that tab 1 is the newest-topics list and the other tab is the choice list. I am renaming to `getCurrentTab()`, `newListEnd` and `choiceListEnd` and updating the explanatory comment to match.

This is a pure rename. The comparison with 1, the `isLoadingMore` and `isFullPage()` checks and the footer calls all stay as they are. The paginator class itself, and probably other callers of these members, need the same renames or the build breaks. I am not changing which flag drives the footer here. Whether it should follow the current tab's flag is worth a separate look. A test should pin down that on tab 1 a set new-list flag suppresses loading, that on another tab the choice-list flag does the same, and that a full page shows the no-more footer only when the choice-list flag is set.